The Compose restart callbacks in this module, VelneTecContent among them, are typed against opaque names. The callback interface is ua.n_2, the flag helper is w0_2 and the returned unit value is app.ui.C_2.a. Nobody reading these classes can tell that they are plain two-argument Kotlin functions that call the Compose runtime's changed-flag helper and return Unit. We want them to refer to the standard Kotlin and Compose runtime types directly, so they read like the rest of a Compose codebase and can be maintained and checked against the library documentation. Behaviour must not change.

VelneTecContent holds an id, the fragment and a stored flags value in $tmp0_rcvr. When invoked, it casts the first argument to Composer and ignores the second. It then switches on $id to call one of SubscriptionHeader, SubscriptionDetails, DebugControls, PremiumStatus, SubscriptionActions or RestoreControls for ids 0 to 5. Any other id, including negative ones, goes to Footer. Every branch passes updateChangedFlags(__r | 1) and returns the unit value. All of that is right. The only problem is that the class implements ua.n_2, calls the helper through androidx.compose.runtime.w0_2 and returns app.ui.C_2.a. None of those names says what it is.

From how they are used, these are Kotlin's Function2, the helper in RecomposeScopeImplKt, and Unit.INSTANCE. I plan to name those directly. I could keep the aliases and only add comments, but that leaves every future reader translating in their head. The names also show up in the sibling callbacks, such as AddBatchFragmentContent, ContentWrapper, DetailHeaderRenderer, CompletedFragmentSection and DetailPairRenderer. So I will make the same swap in each of them at once, and not leave a mix of the two styles.

For this file, the import of w0_2 becomes RecomposeScopeImplKt and the import of app.ui.C_2 becomes kotlin.Unit. The implements clause becomes kotlin.jvm.functions.Function2. The local unit value becomes Unit.INSTANCE. The switch stays as it is: same ids, same default to Footer, same `| 1` before the helper call, and obj2 still unread. I keep the existing comments, since they still describe the code accurately. I still need to check that any remaining references to ua.n_2, w0_2 or C_2 elsewhere are updated as well. Whether the old aliases can then be deleted depends on what still uses them.

A test should pin down the dispatch and the flags. Invoking with ids 0 through 5 should reach the matching composable. An id of 6 and a negative id should both reach Footer. A stored value of 6 should be passed on as updateChangedFlags(7). The return value should be the standard Unit instance. The class should also be assignable to Function2 wherever a restart lambda is expected.